The database managers, including MyGameManager, reach greenDAO through one-letter calls such as h(), a(), c().b() and e(), and import a query type from org.greenrobot.greendao.c. Nobody can tell from these names which call builds a query, sorts, deletes or inserts. They also do not match greenDAO's documented API. The sync callback reads event fields that do not match what the select event now exposes. I want every manager to use greenDAO's standard API and the event's current field names, with no change in behaviour. That way the code compiles against the library and can be reviewed.

Today MyGameManager and its sibling managers drive greenDAO with calls I can only decode by position. getGameDao().h() starts a query builder. a(condition) adds a where clause. a(property) and b(property) sort. A bare a() builds the query, and c() on the result lists it. On a builder, c().b() builds and runs a delete, and e() lists directly. On the DAO, e(entity) inserts, d(entity) inserts or replaces, g() clears the table and i(entity) updates. The chain b().u().a(runnable) gets the session, opens an async session and runs the runnable in a transaction. The Query type comes from an org.greenrobot.greendao.c package. None of this is readable, and it does not line up with greenDAO's published names.

The fix is a one-to-one rename to the documented API: queryBuilder, where, eq, orderAsc, orderDesc, build, list, buildDelete, executeDeleteWithoutDetachingEntities, buildCount, count, buildCursor, query, insert, insertOrReplace, update, deleteAll and getSession().startAsyncSession().runInTx. The import becomes org.greenrobot.greendao.query.Query, and QueryBuilder where it is used. I want a mechanical rename, not a restructuring. So I keep the async-session transaction wrapper even though a plain synchronous runInTx would be simpler, because that would change threading. I also use the non-detaching delete rather than plain executeDelete. Switching either one would quietly change behaviour in a change meant only to rename.

The ordering mapping needs the most care. In queryAllGames the unselected query uses a(id), which becomes orderAsc. The selected query uses b(id), which becomes orderDesc. Selected rows still come first in the combined list. Swapping those would reorder what users see without any error. In AppManager, d() on a builder is a count query, so query.d().b() becomes buildCount().count(). The cursor path's b().b() becomes buildCursor().query(). The same b() means different things depending on the receiver, so I check each call site by its receiver type, not by its letter.

The sync callback in getMyGames reads networkFailed, sidRefreshed and list from OnFinishSelectEvent. Those become networkError, sidExpired and data, which are probably the names the event class exposes now; that class still needs a look to confirm. The logic around these fields stays as it is. The check for "refresh sid success" and the isRefreshSuccess guard still allow exactly one retry. Only code "0" is treated as success, and a null list still leads to the sync-time write that the comment mentions.

The same rename reaches AppManager, HistoryCategoryManager, RecommendAppManager, ActivityStateManager, LoopAdsManager and MyGameProvider. The provider calls the transaction chain on manager.getGameDao() directly. Its comment still says the runnable is passed to a(), and that wording should be updated. Other callers that use the single-letter DAO methods probably exist in files I have not opened yet. A project-wide build will point to them.

A test should fix the current semantics before I rely on the rename. queryAllGames should return selected rows by descending id, followed by unselected rows by ascending id. replaceAllGames and clearUnfinished should remove only unselected rows. insertById2 should replace an existing appId row rather than duplicate it. deleteById2(null) should delete nothing. hasApp should report true exactly when a matching appId exists. The listener passed to replaceAllGames and queryAndNotify should still be called on the main thread.